Network response handlers across the app, including the smoke-record upload handler, log their diagnostic messages by calling into an opaquely named class inside the bundled charting library. Networking code should not depend on a chart library for logging. Logging should instead go through the app's own shared utility code, with the same message text as today, so it is readable and independent of the charting dependency.

Right now the upload handler logs in both onSuccess and onFailure through b.e from com.github.mikephil.charting.a.b. The success message carries the "UPLOAD_SMOKE_INFO --> " prefix, the raw responseBody, and the JSON response's toString (or null). The failure message is just the prefix. The name b.e says nothing, and it ties a networking class to the charting package for something unrelated to charts. The same call pattern appears in the store upload, store fetch, like, comment, comment-like, and brand query handlers, so I'm changing them all together. I'm routing every one through a single app-level logging helper, AppUtils.logInfo in the common package.

I'm keeping each message string exactly as it is, since people may grep for these prefixes. The response handling stays the same too: the "ret" check, the SmokingData.setBrandCounter call, and the callback invocations. The import changes from the charting class to AppUtils. The other charting usages should still compile after this. I still need to check that AppUtils.logInfo exists, takes a String, and writes at a level close to the old call. A test should confirm that onSuccess and onFailure still call the callback as before and that the log text does not change.